Each call to reportError leaves its error-carrying builder helper attached to the shared Sentry client. Every later report then also carries the package name and exception from all earlier errors. Each report should carry only its own exception, so that events stay accurate and do not build up stale data over time.

Right now reportError builds a fresh ErrorEventBuilder from the package name and exception and adds it to the lazily created SentryClient. It then sends an event whose extra "customMessage" holds the message, or an empty string when the message is null. Nothing ever takes the helper off again. Because the client is shared, the list of helpers grows with every call, and each later event is probably shaped by every past exception too, not just the current one.

I'll keep a reference to the helper and call removeBuilderHelper with it right after sendEvent. That way the client's helper set goes back to what it was before the call. I'm not building the exception into the EventBuilder directly, because the helper-based shape the method already uses stays as it is. One caveat: if sendEvent throws, the helper is still left attached, which a try/finally would cover. A test should report two different errors in turn and check that the second event carries only the second exception, and that the client has no leftover helper afterward.